The helper that reports whether the full-screen live screen is open currently asks the live activity itself, which makes the helper depend on that screen class. The helper should own the "in live" state, and the live screen should just report to it when it opens and when it closes. Callers should see the same answer as before.

Today LaunchLiveActivity keeps a private static volatile `running` flag. It sets the flag true in onCreate and false in onDestroy, and exposes it through a static isRunning(). LiveExitHelper.isInLive(Context) just returns LaunchLiveActivity.isRunning(). So a utility class reaches back into a screen class, and the dependency runs in the wrong direction. I'll move the flag into LiveExitHelper as a volatile static with a setInLive(boolean) setter. The activity calls the setter at the same two lifecycle points and drops its own flag and accessor.

I could have pointed isInLive at some other source, such as scanning running activities. That adds work with no gain. Keeping a simple flag preserves the current behavior exactly, including the existing limits. Two overlapping instances, for example, would clear the flag when the first one is destroyed, same as now. isInLive keeps its Context parameter so callers don't change. Before dropping isRunning, I still need to check that nothing else calls it. A test should confirm that isInLive is true after onCreate and false after onDestroy.